The object field in ObjectFragmentSelections nests a fragment whose selection list comes from a class that is being consolidated. Sibling selection classes that build the same shape (same scalar sub-field, same single-type fragment condition, same object type) are moving to one shared source for that nested list. The type holders are also switching from the old `Companion` accessor to the new `companion` member. This file still uses the old names, so it falls out of step with its siblings and probably stops compiling. Update it to match.

Today the static block builds a non-null scalar field from `CustomScalarTypeHolder02.Companion.getCustomScalarType()`. It adds a fragment whose only possible type is its own type condition, and whose selections are read from `LocalizedStringSelections3.selections`. It then creates the object field with `ObjectTypeNoInterfacesE.Companion.getType()` and binds one variable argument. The sibling classes FragmentQuerySelections and PageQuerySelections build this same structure from the same string indices 13239 and 2370. They are moving to `NestedFieldsAdapter.fields` for the fragment list and to `companion` on both type holders. This file needs the same treatment, or it is left pointing at names that are going away.

The fix is to swap the import and the fragment's selections to `NestedFieldsAdapter.fields`. The scalar type keeps `getCustomScalarType()`, now reached through `companion`. The object type goes through `ObjectTypeNoInterfacesE.companion.getType()`. Everything else stays as it is: the string lookups, the order with the scalar before the fragment, the possible-types list and the argument binding. I will also update the comment about static initialization order so it names the new field. Reading `NestedFieldsAdapter.fields` still triggers that class's initializer before the list is nested, so the comment's claim still holds.

I still need to confirm that `NestedFieldsAdapter.fields` holds the same selections that `LocalizedStringSelections3.selections` did here. If it doesn't, the fragment would quietly select different fields. I should also check any other remaining users of the old class. A useful test builds the selections and asserts the field's structure: the scalar first, then a fragment with a single possible type equal to its condition, and nested selections equal to `NestedFieldsAdapter.fields`.